When a consent entry is shown as approved, its divider, icon and tick take the brand success colour. If that colour is not yet available, or changes later (for example after brand settings load or are switched), an approved entry that is already bound keeps the old colour. If the colour was missing at bind time it unboxes to 0 and stays that way. Approved entries should follow the current success colour as it changes, the same way the entry's other brand colours already update, so the UI does not show stale or missing tinting.

In executeBindings, the divider colour for an approved entry comes from calling BrandColors.successColor().getValue() once. The result goes to the divider background and, through safeUnbox, to the icon and tick tint via Tint.setTintVector. Nothing subscribes the binding to that LiveData. Other brand colours, such as brandColorsBackgroundPrimaryColor, are kept in a local and handed to updateLiveDataRegistration, so their changes mark the binding dirty. The success colour is read as a snapshot. Any later change has no path back into the binding until something unrelated rebinds it. If the value was null at that moment, the tint unboxes to 0 and stays there.

I fix this where the value is read. I keep the LiveData returned by successColor() in a local, register it with updateLiveDataRegistration in slot 0, and then read its value. This matches how the background primary colour is already wired in this class, and the rest of the generated-style code expects that shape. I could push the colour through the view model or have some outside brand-change hook force a rebind. Both would spread one observer's work across other classes and would not fit the local-registration pattern the binding uses for every other colour. The registration sits inside the branch where viewModelApprovedBoolean is true, so the colour is only observed on the side that uses it. That matches the comment about reading and observing only the chosen side's value.

Registering in slot 0 only helps if a change in that slot reaches the blocks that recompute the colour. So bit 0x1 has to join every mask on that path. The outer 0xfd4 becomes 0xfd5 and the approved block 0xd54 becomes 0xd55, so viewModelApproved is read again. The unboxing block 0xd14 becomes 0xd15 and the tint-selection check 0xc14 becomes 0xc15. The final colour computation and the setters for divider, icon and tick also go from 0xc14 to 0xc15. I update the explanatory comment so it names slot 0 alongside 2 and 6. I still need to look at onFieldChange and the per-slot change handler for local field id 0. Probably it must accept a LiveData<Integer> and set mDirtyFlags |= 0x1. Whatever slot 0 is declared as today has to agree with this use.

There are edge cases. When the entry is unapproved, the branch is skipped, so no new registration is made. Any earlier slot 0 registration may still be active, so a later success-colour change can cause a rebind. That rebind recomputes with approved false and leaves dividerColor unset, so the visible result for an unapproved entry stays the same. A null success colour still unboxes to 0 for the tint. Once the value arrives, the observer now triggers a rebind that applies the real colour. Toggling approved back and forth re-registers the same LiveData, which updateLiveDataRegistration should tolerate.

A test should bind an approved entry and then post a new value to the success colour LiveData. After executePendingBindings, it should check that the divider background and the icon and tick tints show the new colour. A second case starts with a null success colour and checks that posting a value later updates all three views. A third case checks that an unapproved entry's divider and tint are unchanged when the success colour changes.